Dialogs across the app are built through entry points whose names are hard to read: `b_2.a`, `b_2.b`, a top-level `bindDialog` and `DialogExt.bindDialog`. Callers should be able to create a standard or bottom dialog through one clearly named dialog factory, so the call sites say what they do.

In this click router, the rename branch builds a `CommonBindDialog<DialogRenameFileBinding>` by calling `b_2.a` with a `RenameDialogConfigurator`. It then stores the result into the `Ref.ObjectRef` the configurator reads back, and shows it with `r(ctx)`. The name `b_2.a` says nothing about what it builds. Elsewhere the same job goes through `b_2.b` for bottom dialogs and through `bindDialog` or `DialogExt.bindDialog`. I want every caller to use one named factory: `DialogFactory.create` for the normal case, `createBottomDialog` for bottom sheets, and `DialogFactory.bindDialog` where the old top-level function was used.

Here that means swapping the import and calling `DialogFactory.create` with the same configurator. The ref back-fill, `r(ctx)` and the analytics call stay as they are. The return type has to stay assignable to the ref, so `create` probably needs to keep the generic binding type. Any remaining `b_2` or `DialogExt` callers still need a look. A test should check that the rename dialog still shows and that its ref is set before the configurator uses it.